The message list presenter no longer compiles, which blocks the build along with other screens that broke in the same way. The message list must build again and still show each private conversation with its avatar, title, timestamp and click handling, with no change in behaviour.

The binding method runs a `when` over the list item type and binds a `PrivateConversation` through `bindConversation`. Nothing handles the other item types. The compiler probably now requires that `when` to be exhaustive, so I give it an `else` branch that does nothing. That keeps the current behaviour: items that match no branch are still skipped. Adding a branch for each remaining type would mean checking every item type and would go beyond what is needed. The timestamp line reads `DateFormatter.calendarHelper` as a property. That probably no longer resolves, perhaps because the accessor is a static Java-style getter. I will call `getCalendarHelper()` explicitly and still pass `conversation.task.lastMessageAt` to `format`.

The other fixes in this build are separate: renamed error types and view methods in the region selection presenters. A test should check that a `PrivateConversation` still gets its avatar URL, task name as title, formatted `lastMessageAt` and click listener. It should also check that any other item type passes through binding without error.